The binding classes in the databinding package, such as ListItemSessionsWhatYouWillMakeBinding, depend on an unclearly named interface, p4.BindingRoot, and a lookup helper, Pe.ViewFinder, rather than the standard AndroidX view binding types. Code that expects an androidx ViewBinding cannot accept them. They should implement the standard ViewBinding contract and use the standard child-view lookup, so they fit normal AndroidX tooling and behave the same as before.

Right now ListItemSessionsWhatYouWillMakeBinding implements BindingRoot. Its bind logic looks up what_you_will_make_description_text_view, then what_you_will_make_image_view, each through ViewFinder.findChildViewById(id, rootView). A labelled missingId block breaks out on the first null, so the exception reports the first missing id. The binding works, but it is tied to types whose names say nothing and that nothing outside this package knows. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round: the root view first, then the id. So each call has to be reordered, not just renamed. With an int and a View the compiler would reject the wrong order anyway, but I'll flip every call on purpose.

The control flow, the lookup order, the casts and the missingId path all stay as they are. Only the interface and the helper change. The same swap is needed in the sibling bindings that use the same pair: ListItemSubSkill, the guest-pass banner, the referrals section and the downloads section. I'll check for any leftover imports of Pe or p4, and the build needs the androidx viewbinding dependency. A test should bind a layout with both views present and get non-null fields. It should also pin down that removing the description view makes the error name that id before the image's.